The group profile view model exposes two member LiveData fields, `groupMemberList` and `groupMemberList2`. The second holds the `GroupMembers` details that the group profile screen shows, but its name says nothing about what it carries or how it differs from the first. Give it a descriptive name so readers of the view model and the fragment can tell the two apart.

The view model keeps `groupMemberList` as LiveData of `GroupModel` and `groupMemberList2` as LiveData of `GroupMembers`. The second one is set from `rawGroupMemberList` once its size equals `groupMember.size`, and it is reset to null when the member data is reloaded. The trailing "2" tells a reader nothing. I rename it to `groupMemberInfoList` because it carries per-member info objects, not the group model entries. I choose a rename over merging the two LiveData fields: they hold different types and are published at different points, so merging them would change behaviour, and this task is about clarity only. There are nearby names like `groupMember2` that are also unclear. I leave them alone to keep the change small, and they probably deserve a later look.

The field is public and the group profile fragment observes it, so I rename that observer at the same time. Other references in the project still need a search. Since this is a Kotlin property rename, the compiler will catch any call site I miss. The places that assign the value, the two completion checks and the reset, change name only and keep their conditions. No test needs new behaviour. At most, an existing check that the member info list is published once all members load, and cleared on reload, should still pass under the new name.